When I pick several images for a new ad post, a URI whose cursor comes back empty or lacks the data column makes the lookup throw, and that image is silently dropped. Separately, when the post-upload step collects an error message, I'm never told. Unreadable picks should be skipped cleanly, and any collected error should be shown to me.

In the multi-image branch of the result handling, each URI is queried and, for a non-null cursor, the code calls moveToFirst without checking its result, then reads getColumnIndex for the data column and calls getString on it. If the cursor is empty or the column index is -1, getString throws. The per-item catch swallows that, so other items survive, but the failure is an exception-driven path for an ordinary case. I'll use moveToFirst's boolean and require columnIndex >= 0 before reading, and keep cur.close() outside that check so the cursor is still closed when the item is skipped. The existing try/catch stays for other failures.

In the later completion block, errorMessage is accumulated but probably never surfaced before the dialog is dismissed. I'll show it in a long Toast when it is non-empty, just before the existing isFinishing guard. A test should cover an empty cursor, a missing column, and a non-empty errorMessage producing the toast.